Several binding classes write visibility values as bare integers, with 0 standing for visible and 8 for gone. To read them you have to remember Android's numeric codes, and some comments exist only to explain those numbers. The bindings should name the visibility constants directly so the intent is obvious, and rendering should not change.

In this binding's update method, informationBusinessCardItemViewModelIsDefaultVisibility starts as the literal 0. defaultIconVisibility falls back to 0 when none of the bits in mask 30 are dirty. Its other branch already uses View.GONE, so one expression mixes a named constant with a raw number. The value 0 is exactly View.VISIBLE, so swapping in the constant keeps behaviour identical. The same applies to the 8 and 0 literals in the item, search, feedback and user-dynamic bindings that change alongside this one. I prefer the named constant over a longer explanatory comment, because the code then documents itself.

The edge case is the path where mask 30 is clear. The comment says that value is never applied, so making it View.VISIBLE is purely a readability matter. I should only touch ints that really hold visibility. Other zero-initialised ints, such as the default avatar resource in the user-dynamic binding, have to stay as they are. A test could check that the badge is hidden when the item is not selected, and that it follows the is-default visibility when it is selected.